Comparing or combining two document sequence types gives inconsistent results. equalsType and commonPrimeWith read the other type's child through getFirstChildComponent but read this type's own content from a stored field. The two sides can therefore be seen through different accessors. Both sides should be compared and combined through the same child view, so equality and common-prime results are symmetric and trustworthy.

Right now equalsType in DocumentSequenceType checks for type code 5. It then takes the other side's getFirstChildComponent and compares it with the field contentType. commonPrimeWith does the same mix, pairing type.getFirstChildComponent() with the field childComponent. That asymmetry is the problem. The field and the first-child accessor may not describe the same thing, so a.equalsType(b) can differ from b.equalsType(a), and the common prime of two documents can depend on argument order. I want each side to go through childAxis(), this type's and the other's, so both are measured the same way. I prefer that over switching both sides to getFirstChildComponent, because childAxis() is probably the right view of a document's children. The companion DocumentSequenceType elsewhere needs the same edit.

The null handling stays: both absent counts as equal, one absent is not equal. In commonPrimeWith, if the other side's childAxis() returns null, the call will throw, just as the current code would if getFirstChildComponent returned null. That case still needs a look. Tests should check that equalsType is symmetric for documents with and without children. They should also check that commonPrimeWith gives the same wrapped result whichever order the two document types are passed in.